From the contacts screen, before sign-in, the emergency card with the bank's chat turned on should ask the customer to sign in and then open the chat. Today nothing brings the customer to the chat after that sign-in. The contacts acceptance tests also fall short. They check the pages shipped inside the app, not the bank's pages that the dashboard downloads from the front server, and they never cover the info screen's publisher page, rate-the-app and contact-support actions. Nor do they cover the chat's date heading and attachment button. These are the paths real customers take.

The contacts test now signs in before it opens the chat card, through signInAsTheSignInLeavesIt, so it never follows the path a signed-out customer takes. For that customer, the card has to start the sign-in with a redirect key, and the post-authentication navigation has to know where that key leads. No key exists for the chat today. I add "KToMitanix" to ConstantsList and an openMitanix entry to PostAuthenticationNavigation. The new method starts AMitanix, carries IWANT_RED_ARROW_BACK across like openMsi does, and calls callback.onSuccess. I put both right after the new-message entries. The redirect list is probably matched to the constants list by position, so the two orders must stay aligned, and I still need to check that nothing else depends on those indices.

In the chat test, I tap the card while signed out. With peekNextStartedActivity I check that the started intent carries "KToMitanix" in its "KToMitanix" extra. Then signInFromTheStart runs the sign-in with the test customer's id and code, and the activity it returns must be AMitanix. Because a real session now exists, I reset the Singleton in the finally block so it cannot leak into later tests. I rename the test to say the chat opens after the sign-in.

The info and opposition checks read file:///android_asset pages through an asset helper. The dashboard downloads the bank's own pages from the front server. The screens probably load those downloaded files when they exist, so checking the assets tests a page the customer does not see. I replace the helper with one that resolves a name inside the app's "INFOS" directory. The download runs in the background, so a test could read a half-written file. The helper therefore waits with idleUntil until the file exists and its text ends with "</html>\n", and only then asserts. For each page, the test checks that the WebView's last URL is "file://" plus that path, and that the stub bank's text appears: its questions, its publisher page, "faire opposition", and an assistance page containing the tel: link. The existing check that a tel: URL is handed to the dialer stays.

The info screen's other actions get covered while I am there. Tapping the publisher button must switch the WebView to infos_editeur.html. The rating row must start the market:// details URL for the app's package. The contact row must show an alert titled info_support_mail_title before any mail is written, and I read that dialog through ShadowAlertDialog.

In the chat, besides the round trip of typed messages, I check the date headings. I scroll to each adapter position and idle the main looper, then collect the R.id.date text where it is visible. The first must start with today's date in the default DateFormat. The two later messages, sent within moments of the first, must show none. I use startsWith because the heading may also show a time. Finally, tapping the attachment button must make the footer shown.

I switch clicks on the send and other buttons to the shared tap helper instead of performClick. It probably drives the view more like a real touch, and I do the same in AMitanixTest's blank-message case so both chat tests press the send button the same way.